The adapters that show "最近更新" and similar times import the time-formatting helper from the live package under the name TorlevoTimeUtils. The project should reference that helper as PolyvTimeUtils, consistently across every caller, so the code builds against the live package and naming stays uniform.

In this adapter, when an item is not finished, the row shows "最近更新：" followed by TorlevoTimeUtils.parseDate applied to updatetimestamp times 1000L. That converts seconds to milliseconds and keeps the arithmetic in long. The only problem is the class name. The helper in com.cn.rendavan.live should be referenced as PolyvTimeUtils, and every adapter that imports TorlevoTimeUtils needs to move over. That includes the book, search, punch-class, community, news and VIP adapters, which use parseDate, parseDate1 and parseDateTime4.

The fix is to swap the import and the call site and change nothing else. The 1000L multiplication, the "最近更新：" prefix and the finished/unfinished branch all stay as they are. I am deliberately not adding a wrapper or alias. A shim would keep both names alive and leave the inconsistency in place. The live class probably needs renaming alongside this, and other callers still need a search. A compile check plus a test that a known seconds value formats to the same date string as before would pin the behaviour down.